In the subscription dialog setup, the subscribe button and close image are fetched with explicit casts on findViewById results. The casts are unnecessary with the generic findViewById, and lint flags them as redundant. The code should read cleanly without them, and behaviour should stay the same.

In CheckUserSubscription, the dialog code fetches dialogButton and closeButton through dialog.findViewById, passing ids it looks up by name via ViewUtil.getResId. It then casts each result to Button or ImageView. On current SDKs findViewById is generic and infers the return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I'm dropping the cast in both places and keeping the declared types, so inference still yields Button and ImageView.

Behaviour doesn't change. If the layout lacks subscribe_button or subscribe_close_imageView, the call still returns null, and the existing comment warning about that stays in place. A view of the wrong type still fails at runtime with a ClassCastException, now from the inferred cast rather than an explicit one. This relies on the compile SDK being new enough to have the generic signature, which is probably already true but worth confirming. No other callers need changes. A test would only need to confirm the dialog still inflates and both click listeners fire.